The two calendar tests in CalendarTest, for the recruiter and for the candidate, each build the same scene by hand. Rita Recruiter posts a Barista offer, Carl Candidate signs up, and two meetings are confirmed between them: one that started ten minutes ago and one at 10:00 forty days out. Each test also defines its own local helper that scrolls the calendar list to a row. The copies can drift apart, so a change to the scene has to be made twice. Each test should build that scene and fetch rows in one shared way, with the same assertions as now.

Today recruiterCalendarListsMeetingsByMonth and candidateCalendarListsMeetingsByMonth each begin with the same setup. Each signs up Rita as a recruiter, creates a Barista offer and signs up Carl as a candidate. Each then computes `now` as ten minutes ago and `later` as 10:00 on the day forty days ahead, and calls `meeting` twice with durations of 60 and 30. After waiting for the adapter to reach four items, each declares a local `fun row(position)`. That function scrolls the RecyclerView and waits for `findViewHolderForAdapterPosition(...)?.itemView`. Nothing differs between the copies except which participant each test goes on to use.

The cause is simply copy-paste between two tests of the same journey from both sides. The same kind of tidying is happening elsewhere in the test suite. The launcher-to-RecruiterHomeActivity routine is moving into `Recruiters.home()`, and the candidate sign-in steps up to the password screen are becoming a private helper. This file should follow that pattern.

For the setup, I'll write a private function that does the sign-ups, the offer and both meetings. It returns a small private data class holding recruiter, candidate, now and later. A data class lets each test destructure only what it needs. The recruiter test uses all four values, because it signs in as the recruiter and checks the join target against the candidate's id. The candidate test needs the recruiter for its join assertion, plus now and later, so it can skip the candidate with `_`. I considered returning a Pair or Triple, but four values don't fit, and named fields read better at the call site.

The helper ends with the candidate as the last one signed up, as the inline code did. That matters because the candidate test opens `CandidateHome` without signing in explicitly, and the recruiter test calls `recruiter.signIn()` afterwards. The order of calls inside the helper must stay exactly as today, or that implicit sign-in state changes. The offer code is used only to create the meetings, so it can stay inside the helper.

For the rows, I'll make a private extension `RecyclerView.row(position)` on the test class instead of a local function. Then it doesn't close over `list`, and both tests call `list.row(n)`. The body stays the same: scroll, then `waitFor("row $position")`. A member extension was chosen over a top-level helper because it keeps the scope to this file and still reads naturally. The KDoc on the recruiter test has to move down to sit on the test again, now that the helper is defined above it. The new helpers get their own brief comments.

No assertions change, so the tests should pin down what they already do. The first and third rows are month headers formatted "MMMM yyyy" for now and later. The row for the current meeting shows the other party's name and the "now" string. The later meeting's row shows "10:00 - 10:30" in the recruiter test, and its join button is GONE in both tests. Clicking join on the current meeting starts an activity addressed to the other participant. Running both tests, and seeing them pass with the same expectations, is the check that the shared setup reproduces the old state.